When a field declares a size and a fillchar, values padded with more than one fill character are not read back correctly. Only one fill character is stripped. A CSV int field declared with size 4 and fillchar "*" containing "**42" therefore fails to parse as 42. In the same way, a right-padded text or date value like "ab   " keeps all but one of its trailing spaces. Reading a padded value should remove all of the padding that resize applies, so that round-tripping fixed-width data gives back the original value.

delFillChar currently uses a single if on each side, so it removes at most one leading fill character when before is true and one trailing one when it is false. The comments around the int parser even lean on this and note that "00042" becomes "0042", which only works because the fill is '0' and Integer.parseInt ignores leading zeros. With a fill such as '*', the leftover padding makes the parse throw. The code then reports VALUE_CANT_TO_TYPE and falls back to doubleValue, which probably hits the same leftover. Right-side padding on date and text values has the same single-character problem. The fix is to loop on both sides.

For the leading side I stop one character short of the end, using first < n - 1. This way a value made entirely of fill characters, such as "00000" with fill '0', keeps a final "0" and still parses as zero instead of collapsing to an empty string. For the trailing side I let the loop run down to an empty result, because an all-blank right-padded string really is empty. I could instead strip everything on both sides and special-case an empty number later, but keeping one character in delFillChar is simpler and keeps the number path unchanged. The early return when size and fillchar are both zero stays as it is.

The comments about stripping "one" character become wrong and need updating in the int parser, in the doubleValue fallback note, in the date path and in the Javadoc. doubleValue's own handling still needs a look, since it also calls into the same helper. A test should read a CSV int field declared with size 4 and fillchar "*" from the input "**42" and assert that it reads as 42. This pins down multi-character leading fill with a character that parseInt would not tolerate.